The same helpers are imported from different packages across the download code. Stats go through `app.config.DownloadStats` in one place and `app.stats.DownloadReporter` in another. Logging comes from `app.log` or `log`, and the task repository from `app.download`, `app.task` or `data`. Each concern should resolve to one shared class, so callers stop diverging and future fixes land in one place.

Right now the download error callback reports failures through `DownloadStats.INSTANCE`. It imports `Logger` from `app.log` and `TaskRepository` from `app.download`. The sibling handlers for `DownloadActivity` report through `DownloadReporter.INSTANCE` and take `TaskRepository` from `app.task`. The dialog delete callbacks use `data.TaskRepository` and `log.Logger`. The behaviour is meant to be the same, but the dependencies are split.

I'm consolidating onto `analytics.EventTracker`, `logging.Logger` and `repository.TaskRepository`. Both the video and audio branches of the error callback will take `EventTracker.INSTANCE` in place of `DownloadStats.INSTANCE`. The text label update and the null-checked reads of `ttLink` from the static `videoTask`/`audioTask` stay as they are. I'm not adding a thin alias over the old classes, because that would keep two names alive.

The finish callbacks, the other error and finish handlers, the Kotlin download files, the delete dialogs and the parser rename all need the same import changes. `EventTracker` probably has to expose the failure and finish reporting methods that both old classes had, with matching signatures; I still need to check that. A test should confirm that a failed video or audio task still sends one failure report with a null link or URL passed through unchanged.